Two things go wrong on the products screen. When a user lowers a product's count to zero with the basket stepper in the sliders or in the special-products block, the change is never sent, so the product stays in the basket. The product filters are also loaded without the currently selected category and its category type, so they can disagree with what is on screen. Zero counts should reach the basket, and filters should be loaded for the selected category and its type.

Right now the filter request is built from queryWithParameterStream. It maps each emission to a Triple of query, categoryId and landingId, runs distinctUntilChanged on that, and passes the Triple to fetchProductsFilter. The request has no idea which category the user selected or what type that category is. I plan to keep the distinctUntilChanged on the query triple, so only a real change in the query parameters starts a request. Then I combine it withLatestFrom selectCategoryFlowable and categoryTypeFlowable and hand fetchProductsFilter the query plus the selected category and its type. I am choosing withLatestFrom over combineLatest on purpose. A change of category on its own should not refetch filters. Only a new query should, and it should read the current category when it does. The catch is that nothing is emitted until both category flowables have produced a value, so I need to confirm they emit early, probably as behavior streams. I also need to check that fetchProductsFilter accepts this new Triple shape.

Both basket-count streams drop every count that is not greater than zero after the 700 ms debounce. That means removing a product by stepping it down to zero never calls changeProductCountByProduct. I will change the filter to count >= 0 in both the sliders stream and the spec-products stream and update their comments to match. Negative values are still blocked. I still need to look at whether changeProductCountByProduct treats zero as a removal.

The favorite/spec-products zip should use makeFavoriteSpecProduct, and that reference has to match the function's declaration. Tests should show that a zero count reaches the interactor after the debounce while a negative count does not. They should also show that the filter fetch gets the latest category and its type, and that a category change alone does not trigger a new fetch.